When the concessions list fails to load on first opening the Concessions screen, the rider sees nothing: no error message and no way to know the request failed. The screen should show the usual "Something went wrong, please try again later" dialog, as other failures do.

The existing test covers applying a concession and reading the confirmation text from the dialog's tvDialogMessage view. The failure path of the first load of /account/rider/concessions/get, which probably runs on create, probably drops the error silently, so ConcessionsActivity stays empty. The error probably goes unshown because the first fetch runs without the error handling that later actions use. Rather than adding a separate message or toast, I want the failed first load to go through the same dialog the activity already uses, so the wording matches the rest of the app.

I still need to check the activity's load callback and its error path, and make sure the dialog can show while the activity is still starting up. The test makes that exact endpoint fail for a fresh rider, opens Concessions from the map menu, idles, and asserts that the latest dialog is non-null and showing and carries the generic error text. It passes the screen dump as the failure message to help debugging.